The activity list screen does not build against the current support library and resource classes. Its lifecycle and menu callbacks use short names that the framework never calls. View lookups go through a resource class that is not where the generated ids live. The tab, drawer and request calls also use short names. Without fixes, setup, menu creation and teardown logic never runs. I want the fragment written against the real framework API, so the list, tabs, location drawer, search menu and the clearing of the linked-member selection on teardown all behave as intended.

Right now `ActivityListFragment` overrides methods called `y(Bundle)` and `z(Menu, MenuInflater)`. Their bodies are plainly creation and options-menu setup: they reset `isLoading`, pick the grouping mode, set the toolbar title and inflate the search menu. The names are unclear, and the framework dispatches to `onCreate` and `onCreateOptionsMenu`. The view lookups all read from `R.ViewIds.*`, but menu inflation and layouts use the standard `R` layout and menu classes, so the ids belong under `R.id`. The same short-name problem affects the tab layout calls (`p`, `i(n).a()`), the drawer calls (`f`, `DrawerLayout.m`, `c`, `o`) and `responseHandler.send()`.

I'll rename each of these to the real API, judging from what the surrounding code does. `p` with two contrast colours is `setTabTextColors`. `i(0).a()` selects a tab, so it becomes `getTabAt(0).select()`. For the location filter, the present code fetches the drawer view with gravity RIGHT and then asks a static helper whether it is open. `DrawerLayout.isDrawerOpen(Gravity.RIGHT)` does that in one call and also handles a missing drawer. The toggle then becomes `closeDrawer`/`openDrawer`. The request is started with `execute()`. I'm not inventing wrappers or adapters around the short names. The other fragments in the same package are moving to real framework names too, so a shim here would only add indirection.

The lifecycle mapping at the bottom needs the most care. There is an empty `onDestroy` override that only calls super. There is also an `onDestroyView` that clears the shared static `GSActivityScheduleList.linkedMemberId`. The comment on that method says the clearing happens as the fragment is torn down. Sibling fragments use the same pattern of an empty pass-through next to a destroy callback. I'm remapping the empty one to `onActivityCreated(Bundle)` and putting the clearing in `onDestroy`. As a result, the selection now survives when only the view is destroyed, for example while the fragment sits on the back stack. It is reset only when the fragment itself goes away. I think that matches the comment's wording, but it changes behaviour, and I want to confirm that no caller relies on the view-level reset.

The adapter setup also assigns fields by names (`context`, `groupItems`) that I need to reconcile with what `ExpandableActivityAdapter` actually declares. That happens once in view creation and again in the refresh path, so both must change together. I still need to read that class to make sure each of `groupHeaders` and `itemsByGroup` lands on the field the adapter really reads for group headers and child rows. A mismatch there would compile but show the wrong list contents. `sectionTabs.a(...)` keeps its current form for now.

Other files need the same treatment. `FavouritesFragment` has the same `R.ViewIds` lookups and short adapter calls (`g()`, `a()`). `LocationFinderFragment` implements the location client's connection callbacks under unclear names. `ConversationListFragment` has short menu and activity calls. Each has to move to the framework names in the same pass, or the shared base classes will not line up.

For tests, I'd pin down a few things. After `onCreate`, `isLoading` is false and the grouping mode follows the module: only the exact `SITES` value selects site grouping and tab 0, anything else selects tab 1, and a missing module or grouping falls to sites. The location filter item should be hidden when `allItems` is null or there is at most one location option. Tapping it with no data should return true without touching the drawer. With data, repeated taps should alternate the right-hand drawer between open and closed. Finally, `linkedMemberId` should be null after `onDestroy`, and a test should also check what it holds after only the view is torn down.